The cross-room link state holder is reached through its `inst()` accessor at call sites across the link, battle, PK and logging code. We want every caller to use the conventional `getInstance()` accessor instead, the same name other singletons in the codebase already use, such as `NetworkManager.getInstance()` and `EventTracker.getInstance()`. Mixing two accessor names for the same kind of object makes the code harder to search and review. Behaviour must not change: each call site should read and write the same shared state as it does today.

In `LinkBattlePresenter`, `LinkCrossRoomDataHolder.inst()` is called in several places. The battle reply request passes `linkerId`. The close message and message 13 handlers compare an incoming `linkerId` against the held one, and the message 13 branch also requires `isAnchor`. The switch-scene handler sets `battleLinkShowing` to true and resets `battleLinkRetryCount` to 0. The detach check reads `linkMode == 1` along with `isLinkPaused` and `isSwitchingLink`. Every one of these only needs the shared instance. Nothing here depends on the accessor's name, so renaming the call is purely mechanical.

The other option is to leave `inst()` in place as an alias and switch callers over gradually. That keeps two names alive indefinitely, which is the inconsistency we are trying to remove. So I'll move every caller to `getInstance()` in one pass: `LinkPresenter`, `PkInviteDialog`, `PriviNixAnchorWidget`, `BattleOpenSuccessConsumer`, `RoomRoleHelper`, `PkResultHideListener`, and whichever other files still call `inst()`. I still need to confirm that `getInstance()` exists on the holder and returns the same singleton. If callers moved while the holder still created instances separately per accessor, state such as `linkerId` would split in two. Whether `inst()` is removed or kept belongs to the holder itself, and I need to check that along with any Java callers.

One edge case needs care. `PkInviteDialog` passes the literal string "LinkCrossRoomDataHolder.inst()" to `LiveUtils.crossRoomHolder`. That string probably refers to the holder through its accessor expression, so it should change to "LinkCrossRoomDataHolder.getInstance()" to stay consistent with the new name. I still need to check how `crossRoomHolder` interprets that string, to make sure the new text resolves. Plain text search is the reliable way to find leftover `inst()` uses, including ones inside strings like this.

Tests should confirm that `getInstance()` returns one stable object. Setting `linkerId` through `LinkPresenter` should then be visible to `LinkBattlePresenter`'s comparison, so a close or message 13 for the matching linker still triggers. The switch-scene path should still leave `battleLinkShowing` true and the retry count at zero. The invite dialog's log calls should still attach `linkLogData` only when `linkMode` is 0.